The renderer turns Box2D body angles from radians into degrees in five separate places: once for the ball and once for each of the four flippers. Each place does it with a hand-typed magic number, 57.2957795, and a cast to float. The ball's conversion needs a long comment just to explain what that number is. This is hard to read and easy to mistype. A wrong digit in any one copy would make that sprite rotate wrongly. I want all five rotation conversions to read clearly and agree with each other, with no change to how anything looks on screen.

Right now `GameRenderer` multiplies a body rotation by the literal 57.2957795 and casts the result to float. It does this in the ball draw call and in all four flipper draws: `playerOneLeftFlipper`, `playerOneRightFlipper`, `playerTwoLeftFlipper` and `playerTwoRightFlipper`. `SpriteBatch.draw` takes the rotation in degrees, and Box2D hands back radians, so the conversion itself is correct. The problem is that the number is written out by hand five times. The ball call also carries a comment explaining that 57.2957795 is 180 / pi. That comment is the clearest sign the literal is not self-explanatory.

libGDX already provides this constant as `MathUtils.radiansToDegrees`. It is a float, so multiplying a float rotation by it gives a float directly. That should remove both the magic number and the `(float)` cast at every site. I'll check that `getBodyRotation()` returns float on the ball and on the flipper class. If either one returns double, the cast would still be needed. The `(float)` wrapping around the whole product suggests the cast exists because the literal is a double, so a float return type is probably what I'll find. I'll confirm it before dropping the casts.

I considered two other routes. One is a private static final field in the renderer, but that just copies a constant the engine already ships. The other is `Math.toDegrees`, but it works in doubles, so the casts would stay. Using `MathUtils` needs one new import and nothing else. I also want to keep the explanatory comment above the ball draw, reworded to name `radiansToDegrees`. The part about the 64x64 sprite, its (32, 32) origin and the offset of 32 still explains the other arguments, and the pi/2-to-90 example is still a useful check.

On precision, the literal has fewer digits than 180 / pi, and it gets multiplied in double and then rounded to float. `radiansToDegrees` is 180f / PI computed in float. Any difference between the two ends up far below a thousandth of a degree, which cannot show in a sprite rotation. Negative angles and angles past a full turn still pass straight through, because this is only a scalar multiply. The flipper draws keep their origin at (0, 0) and their width, height and scale unchanged. Only the final rotation argument changes in each call.

Nothing outside this file needs to change. I can add a small unit test that pins `MathUtils.radiansToDegrees` times pi/2 to 90 within a tight tolerance, and pi to 180. The best check, though, is a visual one: confirm that the ball spins and the flippers swing exactly as before, including when a flipper's fireball time is positive and the other branch draws it.